The homescreen tests take their expected friend, scrap and photo counts from the server's counters endpoint during the test. They then check that the screen shows the same numbers. If the server or the client reads the counters wrong, both sides agree and the test still passes, so it proves little. The tests should assert the known counts from the seeded fixture data for Alice and for Carol. The refresh test should expect Alice's scrap count to go up by one after Bob writes to her. A broken count should fail loudly.

Today `homeShowsTheServersCountsAndEachButtonOpensItsScreen` first calls `rest("GET", "people/101/counters", "tok-alice", null)`. It pulls each total out with the `total` helper and compares the screen text against `"(" + total + ")"`. The account-switch test does the same for Carol through `people/103/counters`. The refresh test records the scrap count before, reads the server's scrap total, posts a scrap as Bob, and expects total plus one. Every expected count comes from the same endpoint the app reads. So the assertions only check that the screen echoes the server. They do not check that the server or the app counts correctly.

The fix is to assert literal values from the seeded fixture. For Alice that is friends "(3)", scraps "(6)" and photos "(4)". For Carol it is friends "(2)". The badge assertion already works this way: it expects "3" and has a comment on where that number comes from. So I'm bringing the count assertions in line with it. I need to confirm these numbers against the fixture data before relying on them. If the seed changes, these tests must change with it, and that coupling is what I want.

In the refresh test I now wait until the scraps view shows exactly "(6)". That wait does two jobs. The first load must have finished, and the starting state must be the known one. Without it, a stale or empty label could be compared against. After Bob's scrap and `onOptionsItemSelected` on item 5, I wait for "(7)". I drop the old separate wait-then-assert pair. If the refresh never happens or shows the wrong number, `Harness.waitFor` should fail on its own, probably by timing out. The old "changed from before" condition could pass on any change at all. The exact-value condition cannot.

Once no test reads counters, the general `rest` helper and `total` can go. The only remaining REST use is Bob posting a scrap to Alice. A narrow private method, `scrapFromBob`, is clearer than a generic verb/path/body helper, and it cannot be misused to read expected values again. It still does the token exchange against `/oauth2/v2/IssueToken` with "Bearer tok-bob". It then writes the same JSON body to `activities/scraps`. `rest` was package-visible, not private. Since no other file changes, I need to check that no other test in the package calls it before I delete it.

On the write itself, I no longer call `setRequestMethod`. `setDoOutput(true)` with an output stream makes `HttpURLConnection` send a POST by default, so the request stays the same. I don't need the response body, but I still must open the input stream so the request really completes before the refresh. Otherwise the scrap might not exist yet when the app reloads. Opening it also surfaces an HTTP error as an exception. Closing that stream is enough. If `JSONObject` is no longer used elsewhere in the file, the import stays anyway, because the token exchange still parses JSON.

What the tests should pin down: Alice's three counts and Carol's friend count are fixed fixture values. A refresh after an external scrap raises Alice's scraps from six to seven. The flow after sign-in stays unchanged: the badge, the buttons, and the account switch waiting for user 103 and an enabled friends button.